In the subscription dialog's subscribe and unsubscribe handlers, the current app instance is held in a local named mPreferenceUtil, which suggests a preferences helper and not the application. This misleads readers. Please tidy it so each branch reads the login model directly, with no change in behaviour.

Both branches of the `bean.is_sub` check build a `paramMap` the same way. They first store `WisdomApp.get()` in a local called `mPreferenceUtil`, then read `loginModel` from it. The name is misleading: the object is the application instance, not a preference utility. The `m` prefix is also a field-style convention on a local. The local is used only once, to get `loginModel`, so I can simply read `WisdomApp.get().loginModel` in one expression. I'll do the same in both branches so they stay parallel.

I could rename the local instead, but a one-use variable adds nothing. Pulling the lookup above the `if` would share it, but I'd rather keep this edit small. Behaviour stays the same: `loginModel!!.user_id!!` still throws if there is no logged-in user. No other code needs to change, and a test only has to confirm that `userId` and `id` still reach `WisdomService` in both branches.